The signal collection code is hard to read and easy to get wrong. The group type and its methods (a_2, a(), b(), c()) and the misnamed ScarListener and isBinary/asQueryInfo parameters hide what they do. Names should say what they mean, so the enter/leave pairing around each collection can be checked at a glance.

Today ScarSignalCallback holds an a_2 group and a ScarListener store. On success it puts the query info into the store when one is given, on failure it sets the error, and either way it calls group.b() to leave the group. Nothing in those names tells a reader that b() is the leave that balances the a() in AbstractSignalCollector, or that c() registers the notifier that runs once everything has left. That pairing is exactly what the comments warn about. "ScarListener" also suggests an event listener when the type only stores query info per placement. The boolean parameter chooses interstitial versus rewarded, not binary or query-info output.

I am renaming rather than wrapping a_2 in a new class. A wrapper would add a layer and still leave the odd name in every signature. Behaviour stays the same. The null check on store and the single leave per call remain. Every collector, the interface, ScarSignalProvider and the moved interface file all have to switch together, and other implementers probably need a look too. A test should confirm that each callback path leaves exactly once and that the notifier fires after both flag collections.